When the campaign list screen opens and campaign data is already on hand or arrives very quickly, the list can end up empty or the screen can fail. In a market without store offers, the favourite store's campaigns should show reliably from the app's start.

In onCreateView, CampaignListFragment registers itself with CampaignManager before it has found mListView or built mCampaignListAdapter. If the manager answers a registration at once, for example with campaigns it already holds, or delivers an update before the rest of onCreateView runs, the fragment's callback reaches an adapter that is still null. The update is then lost, or it throws. The comment about registering here and unregistering in onDestroyView still holds. The only problem is the order inside onCreateView. I'll move the registration so it comes after the adapter is attached to the list view. The comment moves with it, and unregistering stays as it is. Guarding the callback with a null check would also avoid the crash, but it would silently drop the first delivery, and that delivery is the one we want.

The test should drive this from the app's real start, so the fragment is created the way a user reaches it. It also needs Retrofit to hand its answers to the main thread, as it does on a device. It should then check that the campaign list shows the favourite store's campaigns, and that nothing crashes when the data arrives early.